The selection gesture handler still builds ranges with `TextRanges.range`, but the rest of the codebase is moving to a single, consistent name for building a text range. The handler has to use the same factory as other callers so it keeps compiling and reads uniformly.

SelectionGestureHandler builds packed long ranges in two places. One is the long-press path, which makes a collapsed range at the touched offset and then calls `setSelection` with it. The other is where a reversed selection is normalised: when `TextRangeUtils.isReversed` reports that, it swaps the low 32 bits and the high 32 bits so that (8, 3) is stored as (3, 8). Both call `TextRanges.range`. Other callers, such as SelectionPathTransform, already use `TextRanges.of`, so this is a rename across call sites.

I'm swapping only the factory name. The arguments, the bit extraction and the reversal check stay exactly as they are. I should still check that `of` packs start and end in the same order `range` did; otherwise the swap could quietly invert selections. A test should pin that a long press yields a collapsed range at the offset, and that a reversed selection like (8, 3) comes out as (3, 8). Any remaining `range` callers probably need the same update.